When a user shares a mention from the inbox, the Branch share sheet carries no fallback URL. If no short link can be produced, the sheet has no link to hand over. The share should fall back to the mention's own content URI, so sharing still yields a usable link. The mention screen's share sheet needs the same fallback.

Today InboxFragment builds a ShareSheetStyle with a copy-URL style, a "Show more" option, full-width layout and the "Share With" title, then passes it to showShareSheet. Nothing gives the sheet a default URL. That means the sheet probably has nothing to share or copy when a Branch link fails to generate, for example when offline or when the Branch call errors. The mention being shared already holds mention.content.uri, which is the natural fallback. I'll add setDefaultURL(mention.content.uri) to the end of the existing builder chain. This keeps everything in one place and avoids catching link failures myself in the share listener.

MentionFragment has the same share sheet, so it gets the same call to keep both screens consistent. It still needs a look whether content.uri can be null or empty for some mention types, since the fallback would then be empty. A test should check that the style handed to showShareSheet carries the mention's content URI as its default URL.